The word-list screen appends loaded items and attaches its layout through helpers with unclear names (`h_2`, `i_2`). Other activities do the same through differently named wrappers. I want these calls to go straight to the standard Kotlin collection and Anko functions, so the code reads plainly and is consistent across activities. Behaviour must not change.

When a word list loads, `AllWordActivity` clears its list and then calls `h_2.h(arrayList3, arrayList)` to append the new items to `this.items`. It then passes those items to the adapter. In `setContentLayout` it builds an `AllWordLayout` and attaches it with `i_2.a(allWordLayout, this)`. From how they are used, these helpers are probably just append-all and set-content-view. Their names say nothing, though, and not every activity reaches the same thing the same way: the irregular-word screen goes through `CollectionsUtil` and `ViewAttacher`. I will call `CollectionsKt.addAll` and `AnkoContextKt.setContentView` directly. I prefer this to renaming the wrappers, because that would keep a layer with no reason to exist. The same swap applies in the word-test and irregular-word activities, including the `indexOf` and `sortWith` uses there.

The arguments keep their order: the target list comes first, then the source. The clear-then-add sequence stays as it is, so `items` still ends up with exactly the loaded list. I still need to check that `AllWordLayout` matches the component type that Anko's `setContentView` expects, and that the Anko dependency is on the build path. A test should confirm that after a load the adapter receives the same items, in the same order, as before, with no duplicates left from an earlier load, and that the screen still inflates its layout.